The Oliver's Bar config class no longer matches the shared main package. The shared layer has moved to a single globals holder for the application context, and it now has one button-area type used by every game. This file still points at the old GameApp context and the old TouchZone type, so it is out of step with its sibling config and probably will not build once the old names go away. I want the bonus and free-bonus touch tables to use the current shared types and context. Their codes, masks and rectangles should stay exactly as they are, so touch behaviour is unchanged.

Right now OliversBarConfig declares two static tables, bonusEntries and freeBonusEntries, typed as TouchZone arrays. It fills them in its static block by building TouchZone objects from GameApp.context, a numeric id, a bit mask and a Rect. The comment says showPrizes installs bonusEntries as the touch layout. Elsewhere in the package the sibling OliversBarConfig2 is moving from ButtonArea to ru.brironor.main.ButtonZone, built from AppGlobals.core. OliversBarGame now reaches shared state through AppGlobals as well. Leaving this file on GameApp.context and TouchZone would keep a second, divergent button type alive for just one class. The sensible fix is to use the same type and context source the rest of the package now uses.

I'm keeping this a pure rename of types and of the context source. Every id, mask and rectangle stays as it is: 37/1, 13/512, 39/64 and 38/128 for the bonus table, and 49/2, 53/32 and 13/512 for the free table. If those values changed, hit-testing and the codes sent on a press would change too. I'm also keeping the static-initializer style rather than rewriting it into the field-initializer form that OliversBarConfig2 uses, because the style doesn't matter and a smaller edit is easier to review. One thing to check is that ButtonZone takes its constructor arguments in the same order, (context, id, mask, Rect), that TouchZone did. OliversBarConfig2's calls suggest it does.

Whatever consumes these arrays, probably showPrizes or a buttons setter, must accept ButtonZone[]. I still need to check those signatures elsewhere. AppGlobals.core must be set before this class's static block runs, just as GameApp.context had to be. A test should load the class and assert both arrays have the same length, ids, masks and rectangle bounds as before. It should also confirm that pressing inside each rectangle still reports the same mask.